The POP3 STAT command no longer compiles against the reworked command base class, because the old accessors for response lines and the command name are gone. It should keep reading the first status response line and building its error message as before, so message count and total size still work.

Pop3StatCommand2 resets totalBytes and messageCount, takes the first entry of getLines() as its response, or an empty EncodedText2 if there is none, and throws a Pop3Exception when the response type is not 1. That exception message is formatted with getCommandName(). The shared command base now exposes response entries through getEntries() and the command name through getName2(). Sibling commands such as TopCommand and StreamCommand have already switched to those names, so this class is probably one of the callers left on the old accessors.

The fix is a rename only. The null and empty guard, the fallback to an empty EncodedText2, the type check and the QuotedTokenEnumerator parsing of decodeText() all stay as they are. Whether the rest of the file, or other subclasses, still call old names needs a look. A test should check that a positive STAT line fills in messageCount and totalBytes. It should also check that a non-positive or missing response raises Pop3Exception with the command name in its text.